The SMS verification-code countdown in the reset-phone-service-password screen hard-codes its one-minute length and one-second tick. The same literals are repeated across several other screens, so changing the countdown means editing every copy. The screen should use shared, centrally defined durations instead.

In `bindSendCodeButton`, the `SmsCountDownTimer` is built with `60 * 1000L` and `1000L`. According to the comment, the countdown restarts on each click, right after the token request is queued. Other screens create the same timer with their own spellings: `60000L`, `60000`, `60 * 1000`. There is no single place that defines how long the send button stays locked. I want every call site to read the total and the interval from `ServiceConstants` in the session package. That package probably already holds service-wide values, which makes it a better home than a private constant in this activity. A private constant would leave the other copies drifting.

The behaviour must not change, so `ONE_MINUTE_MILLIS` has to equal 60000 and `ONE_SECOND_MILLIS` 1000. Their type also has to fit the `long` parameters. Timer creation, click handling and restart timing stay as they are. The only other edit here is the import. A check should pin down both constant values and confirm that the button still counts down 60 one-second steps.